Several identifiers in the game code carry typos that make them harder to read and search for. The GameScreen field holding its EntityHandler is spelled "entityLisener". The input-listener callback for starting an aim is "beginDrapCreateBullet". The ResourceManager method that plays the shot sound is "playerBullet". GameScreen's "initObejcts" and ResourceManager's "getResoucreGame" are also misspelled. These should read correctly as Listener, Drag, play, Objects and Resource. Behaviour must stay exactly the same, and every caller, implementer and test must keep compiling and passing.

The code works but reads badly. GameScreen stores its EntityHandler in entityLisener and passes it to EntiesManager and Background. The anonymous InputGameListener implements beginDrapCreateBullet, and GestureInput calls that method when aiming starts. Both GameScreen and EntityHandler call ResourceManager.playerBullet(), which reads as a getter for a player's bullet rather than "play the bullet sound". initObejcts and getResoucreGame are private helpers with plain misspellings. I am renaming them to entityListener, beginDragCreateBullet, playBullet, initObjects and getResourceGame. EntiesManager is misspelled as well, but I am leaving it out of this pass to keep the change focused.

The renames have to move together across files. InputGameListener's declaration and its javadoc, which mentions "drapCreateBullet", change together with the call in GestureInput. They also reach the stub implementation in GestureInputTest and the anonymous class in GameScreen's show(), which carries @Override, so a mismatch would fail to compile. The playBullet rename reaches both call sites. The private helpers only need their own call sites changed. The field is the tricky case. GameHarness.throwAt and GameScreenTest read it by reflection as field(screen, "entityLisener"), so the compiler will not catch those. The string literals must change too, or the tests fail at runtime with a missing field. I should also search the project for any other string references to the old names.

This is a pure rename, so the existing tests are the right check. The GameScreenTest cases build Bullets using the reflected entityListener, and GestureInputTest compiles against the renamed callback. If those compile and pass, the rename is complete. No new test is needed beyond confirming that the reflective lookups resolve.